Opening a chat room crashes or stalls when the backlog holds a message from an account that no longer exists. The row's sender lookup fails and leaves no user to name. Such messages should still appear, just without a sender name, and loading senders should never block the screen.

Right now getView in MessageViewAdapter calls addUser synchronously whenever a sender or entrant is not yet in the users hashtable. That lookup probably goes over the network on the UI thread, and for the text row it immediately reads users.get again. If the account is gone, user stays null and getSName fails. I want getView to ask for unknown users on a background thread, once per id, tracked in a set. Until an answer arrives, the row shows a bare User built from the id, and the fetching thread posts notifyDataSetChanged back through a Handler so rows refresh when names arrive.

Because addUser now runs off the main thread, chat.updatePopJoin gets called from worker threads, so it has to post its adapter change through viewHandler. The population-join path also needs care. A background fetch may have put the user in the hashtable first, so I join every room member except the current user, using the hashtable copy, instead of only newly added ones. In tests, the existing lounge assertion becomes a waitFor because names now arrive asynchronously. A new test removes Bob's account after he speaks and checks that "\tbye all" shows with an empty name.